Two screen tests get stuck. In the multi-touch test, a cancelled gesture (for example, the system taking over the touch) leaves circles on screen that never clear. In the speaker test, after the activity is paused and resumed, the buttons still read as playing and tapping them does nothing useful. Both should recover cleanly, and tests should cover these paths.

In MultiTouch, the touch listener adds a circle per pointer on down events and removes it on up events. ACTION_CANCEL matches no branch, so the circles from a cancelled gesture stay in layoutMultitouch and activeCircles keeps its count. I'll handle the cancel action masked by removing every view in circleList and zeroing activeCircles. I won't synthesize per-pointer up handling, because a cancel ends all pointers at once. In SpeakerTest.onPause, both MediaPlayers are released, but playingLouder and playingEarpiece and the tv_louder and tv_earpiece labels are left as they were. After resume, a tap probably reads the stale flag and tries to stop instead of play. Resetting the flags to false and the labels to "Test Louder" and "Test Earpiece" fixes that. Whether resume recreates the players I still need to confirm. Both activities also assert that getSupportActionBar() is null and then call it, so those asserts are inverted and need flipping.

For tests, the multi-touch case presses two pointers, cancels, and expects zero children. A fresh down should then give exactly one circle, which checks that the count really reset. The speaker case pauses, resumes, checks the label reads "Test Louder", taps it, and expects speaker.player to be playing.